Several plugins read Android constants such as MODE_PRIVATE, TELEPHONY_SERVICE and RESULT_OK through an activity instance, and one place uses fully qualified android.os.Environment names. That is static access through an instance, which linters flag and which is confusing to read. Static constants should be referenced through their declaring classes, with behaviour unchanged.

In the file plugin, the private-storage branch creates the "temp" file by calling openFileOutput with cordova.getActivity().MODE_PRIVATE. That reads a static field of Context through an Activity instance. It compiles and works, but it wrongly suggests the value depends on the activity. The external-storage branch spells out android.os.Environment in three places, even though Environment is already imported and used unqualified a few lines later. I'll import android.content.Context, use Context.MODE_PRIVATE, and drop the redundant qualification. The values are identical compile-time constants, so the mode passed and the path built stay exactly the same.

The same pattern appears elsewhere. TELEPHONY_SERVICE is read through the activity in the IMSI and IMEI plugins, and the WIFI_SERVICE lookup is fully qualified. The signature plugin compares resultCode against thisActivity.RESULT_OK. Those sites get Context.* and Activity.RESULT_OK, and the local thisActivity disappears since nothing else uses it. I'd rather not add a helper or wrapper, because the class-qualified constants are the clearest form. There is no new behaviour to test, so a build plus a quick smoke run of file writes, device ID lookup and signature capture is enough.